The feed pager adapter still reads the user's region and login state through older accessors: the country-code getter and an "is authenticated" check. Elsewhere in the app, these reads are moving to one region accessor and one login check. The adapter should read the same region and login state as the rest of the app. Otherwise its filter and tab-recreation decisions can disagree with the feed keys and group screens, or break once the old accessors are gone.

The adapter reads state from AppController in two places. isFilterActive calls getUserState().getCountryCode() and treats the filter as active unless the value is empty or "W1". getItemPosition decides between POSITION_UNCHANGED and POSITION_NONE in three ways. It compares a fragment's stored filter_value, s1 or geoFilterValue, against getCountryCode(). It also compares its stored "logged_in" flag against getAppData().isAuthenticated(). Elsewhere, callers are being pointed at getUserState().getTokenOrDefault() for the region and getAppData().isLoggedIn() for login. FeedKeys.getRegion, GroupListEventHandler and AuthorClickHandler are among them. This adapter is one of the remaining callers.

I swap each call to the matching consolidated accessor and keep every comparison, the "W1" check and the empty check unchanged. I don't add a local helper or cache the value. Each decision should read current state at the moment it runs, as it does now. The name getTokenOrDefault suggests it may return a default rather than empty. isFilterActive already rejects both empty and "W1", so either result works. Whatever wrote filter_value into the fragment args probably needs a look. If it uses FeedKeys.getRegion, which maps empty to "W1", a raw empty value here would never match it and would force recreation.

A test should check three things. The position stays unchanged when region and login are stable. POSITION_NONE comes back when the region changes or login flips. isFilterActive is false for both empty and "W1".